In the conference interactive list, rows for "attention" and "sign" entries sometimes show a message that belongs to another entry. They never set their own message text, so a recycled row keeps whatever message it displayed before. These rows should show no message at all.

The adapter's getView fills a reused holder depending on myInteractive.getName(). For the "attention" and "sign" branches, which wrap a ConPerson, it sets holder.name, holder.times and the vip visibility, but never touches holder.message. The comment even says ConPerson rows set no message text. With BaseAdapter view recycling, a convertView that last showed a message-bearing item keeps that text in holder.message. An attention or sign row built on it then displays a stale message.

The fix is to explicitly set holder.message to an empty string in both ConPerson branches, and to update the comment. I could hide the view with setVisibility instead. But then every other branch would need to make it visible again, which is a wider change than clearing the text. A test should scroll or rebind a recycled row from a message-bearing type to attention or sign and check that the message is empty.